When the address/cart check response (request type 60) comes back without address data, the screen loses the address the user had already selected, because the stored selection is replaced with nothing. The existing selection should survive a response that carries no address.

In the handler for request type 60 with a 200 code, I cast the payload to AddressAndCartCheckResponseData and unconditionally assign its getAddressData() to selectedAddress. The later branches already check getAddressData() for null before using it, which tells me the server can omit it. When that happens, the unconditional assignment wipes out whatever address the fragment was holding. That happens even when the pincode is not allowed, and that path does nothing further, so the user is left with a null selection.

The fix is to assign only when the returned address is non-null. If the server returns an address, it still wins as before. If it returns none, the previous selection stays. I keep the comment but reword it to say the overwrite now happens only when an address comes back. Later code that reads selectedAddress probably benefits, but I should check whether any of it relied on it being reset. A test should cover a response with null address data and assert selectedAddress is unchanged. A second test with non-null data should assert it is replaced, whether or not the pincode is allowed.